The empty-state view binding is imported under different package names across screens, such as `views.EmptyStateBinding` in MineNovelFragment and `emptystate.EmptyStateBinding` elsewhere. Its root is read through a `.root` field. The "Mine" novel and drama screens should use one shared empty-state binding, so the list sections keep building and showing their empty placeholders consistently.

MineNovelFragment imports EmptyStateBinding from `views`, and its history and shelf handlers pass `mineNovelHistoryEmpty.root` and `mineNovelShelfEmpty.root`, cast to FrameLayout, into renderSectionState. Sibling screens import the same idea from `emptystate`. One binding class now lives in `app.work.adapter`. It implements ViewBinding, exposes its root as a public `rootView` FrameLayout alongside icon, message and action views, and binds children through ViewFinder.findChildViewById. So this fragment's import and both field reads have to switch to `rootView`.

I could call getRoot() instead. It returns a View, though, so the FrameLayout cast would still be needed. The typed `rootView` field matches what MineDramaFragment uses, so I'm using it here too. The cast is now redundant but harmless. Other callers of the old packages probably still need a look. A test should check that an empty history or shelf list shows its empty container and hides the list, and that a missing icon, message or action view makes bind throw with that view's ID name.